Player shots that reach the left or right edge of the screen are supposed to vanish without hitting anything. Today they are only cleared while enemies are being checked against them, and only when an enemy passes the on-screen test for that pass. When no enemy qualifies, a shot past the edge stays alive. It can then hit an enemy that is partly or fully off-screen, or one that scrolls into view later. Shots at the edge should always be removed first, before any enemy of either kind can be hit by them.

In `updateEnemiesA`, each enemy goes through a guard before anything else happens to it. The guard requires, among other things, that `enemyX[enemyIndex] - scene.scrollX` lies between -64 and 192. Only inside that guard does the code walk `playerBullets`. For each bullet it first checks whether `col <= 10` or `col >= 118`. If so, it removes the bullet and steps `i` back. Otherwise it tests the bullet against the enemy as a 12×3 rectangle. The second enemy group (`enemiesB`) repeats the same edge check inside its own per-enemy loop and tests hits with a 6×2 rectangle.

This makes edge removal depend on an enemy being processed. If no enemy in the current pass meets the guard, shots past the edge are not removed here. The enemy windows reach well past the 10–118 band: enemies from -64 to 192 relative to the scroll can be processed. So a stale bullet beyond the edge can overlap an enemy that is mostly off-screen and score a hit the player never sees. The check is also repeated for every processed enemy, which is wasted work because the edge test does not depend on the enemy at all.

The fix is to run the edge cull once, at the top of `updateEnemiesA`, before `enemyIndex` is reset and the A loop begins. The A and B hit loops then only do the `dying`/`rectsOverlap` test. I keep the same bounds (`<= 10`, `>= 118`) and the same remove-then-`i--` pattern so no bullet is skipped after a removal. For this to protect the B group too, `updateEnemiesA` has to run before the B collision pass in each frame. That is probably true, but I still need to check the call order. If the B pass can run without A in some state, it would lose its own cull. Bullets spawned or moved between the cull and the hit tests would also bypass it, and that is worth a look as well.

A test should fire a shot, let it travel past 118 (and separately below 10) with no enemies in the visible window, and confirm the bullet list empties. A second test places an enemy whose screen rectangle extends beyond the edge and checks that an edge-crossing shot does not damage it, for both enemy kinds. Ordinary in-band hits should behave as before.